The remote gateway client gives callers text where they need data. Listing a gateway's agents returns the list rendered as a string, and fetching a runtime's logs returns one flat string. Callers cannot pick out agent names or tell which stream a log line came from. The client also lacks several operations the connection flow needs: checking gateway health, attaching to an agent's running session, connecting an agent for a fresh attach token, getting or renewing a runtime's project token, listing worktrees without a filter, and telling the gateway a finished connection has detached from its runtime. Agents should be returned as a typed list. Logs should come back as ordered entries, each with an optional stream. All of these operations should be available, and a session the gateway does not know should still let the app attach anew.

Right now `listAgents` decodes an `AgentListResponse` and then calls `toString()` on its agents. Anything above the client gets a debug rendering, not `AgentSource` values. `getRuntimeLogs` decodes `RuntimeLogs` and returns its `logs` string, which assumes the gateway always sends the log as text. Both signatures are fixed by `GatewayRepositoryRef`, so the text return types spread outward. The gateway connector wants agent names as a set and wants runtime logs as entries. I'm changing the interface and the client together: `listAgents` returns `List<AgentSource>`, and `getRuntimeLogs` returns `List<RuntimeLogEntry>`.

For logs, one serializer won't do, because the gateway sends "logs" in two shapes: an array of objects with "stream" and "text", or a plain string. I'll parse to a `JsonElement` and branch on the shape. An array maps to entries. I skip items that aren't objects or have no "text" primitive, and a missing "stream" becomes null. A primitive is split with `lines()` into entries that have no stream. If the body isn't an object, or has no "logs", or "logs" has some other shape, the result is an empty list. An exception would lose the rest of the log view over one odd response, so an empty list is the better outcome there. Order follows the payload, which is oldest line first.

The new operations mostly wrap `gatewayHttp`. `checkHealth` delegates to `fetchStatus`, which probably also checks the protocol version. `attachAgent` posts with no body to v1/agents/<agentId>/connect and wraps the response's `attachToken` in a `GatewayAccessToken`. The existing `GatewayConnectCall` builds the same path and needs to use `postForResponse` as well. `fetchProjectToken` posts to v1/runtimes/<runtimeId>/token and encodes the current token as a body only when there is one. The unfiltered `listWorktrees` passes null to the existing filtered overload. `writeSession(meta: Gateway2)` posts to v1/runtimes/<runtimeId>/detach and ignores the response. The gateway decides whether the runtime keeps going. `route` returns the `result` of a `RouteContinuation` and null for anything else. Its purpose is unclear to me, so I keep it minimal.

`getSession` needs the most care. It posts the agent id and session id to v1/sessions/attach. The gateway connector decides whether to attach anew by checking for a plain HTTP error. `postForResponse` raises `ApiException`, so on 404, or 405 from older gateways, I rethrow an `HttpException` with the same status and body and keep the original as its cause. Every other status propagates unchanged. I could teach the connector about `ApiException` instead. Translating at this boundary keeps the connector's fallback logic as it is and limits the change to one place.

Other pieces have to move with this. `GatewayConnector` gets `listAgents`, which maps to a `LinkedHashSet` of names, and `fetchLogs`. `AgentSessionManager` and the launch helpers will consume these. Any other caller that relied on the string returns from `listAgents` or `getRuntimeLogs` still needs a look. The interface now requires `writeSession`, so other implementations and fakes of `GatewayRepositoryRef` must implement it.

Tests should cover both log shapes. The array case needs an item missing "text" and one missing "stream". The text case needs a multi-line string and its split lines. A body without "logs" should give an empty list. For `getSession`, 404 and 405 should surface as `HttpException` with the status and body kept. A 500 should still surface as `ApiException`. `listAgents` should return the decoded `AgentSource` list. `fetchProjectToken` should send no body when the token is null and send the encoded token otherwise. `writeSession` should hit the detach path of the right runtime.